The flow step classes name their `ClientSession` parameter differently from one to the next: `s` in the record-mark step and the device-printing step, `e` in the screen item, `context` in the table-build formula. The field-list parameter is just as uneven (`f`, `p`, `record`). Reading `execute`, `load` or `validate` means working out each time what a one-letter name stands for, and moving between steps is harder than it needs to be. These overrides should use one clear name for the session across the steps, with no change at all to what any step does.

In the record-mark step, `load`, `execute` and `validate` all take the session as `s`. `execute` uses it a lot. It passes it to `RecordSet.lookupRecordSet`, reports every failure through `s.addErrorLine`, and reads and writes the parsed status formula in `s.clientState.passwordErrors`. It also passes it to `FormulaParser.parseAndReport`, `calculate`, `setPrefix` and `updateRecord`, and finally sets `s.clientState.token` to `getNextText()`. With that many uses in one method body, a single letter gives the reader nothing. The sibling steps use `e` and `context` for the same thing, so the same concept has a different name in each class.

The name I settle on is `session`. It follows the parameter's type, `ClientSession`, and I apply it in all the step classes I touch, not just this one. `context`, as the table-build formula uses it, is the other choice the code suggests. But "context" already has a loose meaning in the doc comments ("context definition", "context being executed"), and it says less about the object than the type name does. In this class I leave `lines` and `def` alone. `lines` already says what it holds, and `def` matches the `AppDefinition` type. For the classes that used `f`, `p` or `record` for the field list, `fields` is the name I use.

Java parameter names are not part of a method's signature. So renaming them in `@Override` methods changes nothing for callers or for the `FlowItem` contract, and nothing outside each method body has to follow. Every use inside the body has to change with it: every `addErrorLine`, every `clientState` access and every call that passes the session on. If I miss one, it should fail to compile rather than quietly bind to something else. Before renaming, I still need to check that no field or local named `session` already exists in these classes, because a local would clash and a field would be shadowed.

One detail needs care. The status-formula cache key in `execute` is built as `this.getLabel() + "+s*"`. The `s` in that string literal has nothing to do with the parameter and has to stay exactly as it is. Changing it would split the cache entries in `passwordErrors`, and a previously parsed formula would no longer be found under the same key. A search-and-replace on a lone `s` would catch it, so I make the edit by hand. I also keep all the surrounding comments and error message keys as they are: `InvalidRecSet`, `NoCurrentRecordToUpdate`, `EvalFormulaErr`, `ValidErr_StatusCharBadData` and `ValidErr_StatusCharAllStatus`.

The same holds in the other classes. In the table-build formula the doc comments name the parameters, so the `@param` lines have to move to the new names as well, or they would describe arguments that no longer exist. The device-printing step and the screen item only need their method bodies updated. `validate` in the record-mark step just returns true, so its rename is cosmetic and only there for consistency.

Since behavior must not change, the check is that everything compiles and the existing behavior of `execute` stays pinned. A test should cover the cases where the lookup returns null or leaves a non-empty path, both giving "InvalidRecSet". It should cover a closed record set and a `recordCount` below 1, both giving "NoCurrentRecordToUpdate". For the status formula, it should cover a result that is not exactly one character and a result of `'*'`, each with its own message. It should check that the token becomes the next connector's text only after `updateRecord` succeeds. A test that runs `execute` twice and sees the cached formula reused would also confirm that the cache key is untouched.